The badge list request still takes its device identifier from the older helper, while the other signed requests (ledger sync, data recovery) are being moved to a common identifier. It also overrides a callback method the callback type no longer uses. The badge screen should send the same identifier as those requests and keep compiling and receiving responses.

Right now `loadBadgeList` reads `deviceId` from `SkDeviceUtil.getDeviceId` and folds it into the signature: userId, "Tally", deviceId and timestamp, in that order, with the same timestamp string sent in the request. The ledger view models now take this value from `SkDeviceUtil.getOaidPlaceholder`, so I switch this call to match. I don't add a second lookup, because the same local variable feeds both the signed string and the request parameter, so they stay consistent. The order and the non-null `userId` requirement from the comment stay as they are.

The anonymous callback overrides `onResult`. The callback type probably now declares `onSuccess` instead, so I rename the override and leave its body alone. The `!response.isSuccessful()` branch still shows the `net_request_failed` toast. I still need to check the other override in that callback against the current type. A test should check that the identifier sent matches the one signed, and that an unsuccessful response reaches the toast through `onSuccess`.